Rx pipelines in the app still switch threads through the custom `schedulers.IoScheduler` and `mainthread.MainThreadScheduler` wrappers, referenced inconsistently (`IoScheduler.INSTANCE` in some places, `IoScheduler.scheduler` in others). Threading should go through the standard RxJava 3 IO scheduler and the RxAndroid main-thread scheduler everywhere, so behaviour is uniform and the app does not rely on in-house wrappers.

In `ObserverRouter`, when offline resume is off (`getResumeOffline() != 1`) or `episodeId` is null, `fetchById` subscribes on `IoScheduler.INSTANCE` and observes on `MainThreadScheduler.get()` before `ResumeProgressObserver2` receives the result. Other call sites, such as `FeaturedClickListener2`, use `IoScheduler.scheduler`. So the wrappers are reached through more than one entry point, and every caller depends on them. I'm switching to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, which are the stock equivalents. That beats unifying on one of the wrapper fields, because the goal is to stop using the wrappers at all. The chain's order and the observer stay exactly as they are; only the scheduler sources change.

The swap has to reach every file that imports either wrapper: `EpisodesAdapter`, `CommentSentObserver`, the featured click listeners, and others that still need a grep. Otherwise the old wrappers can't be retired. The `io.reactivex.rxjava3.android` dependency probably has to be on the classpath. A test should check that the resume fetch runs off the main thread and that `ResumeProgressObserver2` is called on the main looper.